WhatMode hands bare 0 and 8 around as view visibility values when it shows or hides the pixel-binning and aux-mode buttons for each camera mode and for the front camera. A reader has to know Android's visibility codes to follow it, and the comments only restate the numbers. The visibility logic should say what it means, using the standard Android visibility names, with no change to which buttons appear in which mode.

Today switchToMode starts with visibility 0, sets 0 for the group of modes from 0 and 1 through 20, sets 8 for the group including 13, 15 and 21, and leaves mode 12 at 0 without calling the buttons. getAllVisibility then forces 8 on the front camera unless isFrontWide(). Those literals are Android's View.VISIBLE and View.GONE, so I am replacing them with the named constants and importing android.view.View. The other choice the code suggests is private constants local to WhatMode. I don't want that, because the values feed ButtonPixelBinning.getVisibility and ButtonAuxMode.getVisibility, which probably pass them straight to setVisibility. The framework names are what a reader looks for there.

Behaviour must not move. The constants have the same values as the literals, so every branch gives the same int. That covers the default, mode 12 skipping the button calls, and the front-camera override in getAllVisibility. The comments that mention "8" and "0" need rewording to GONE and VISIBLE so they still match the code. That includes the note that the override runs after the switch and wins on the front camera unless isFrontWide. Nearby code gets the same treatment, such as SdkVersion using Build.VERSION_CODES. I'm leaving the odd getter-style names alone.

A test should pin the results. A mode in the first group on the rear camera gives VISIBLE. A mode in the second group gives GONE. Mode 12 reaches getAllVisibility with VISIBLE. On the front camera without isFrontWide, the buttons end GONE in every case.